The media viewer's presenter hands its remembered `DispatchLambda` straight to code that casts it to an `EventSink`. The media items take events through an `EventSink`, so the remembered object has to actually be one. Events such as back should reach the dispatch, which pops on `BackEvent`.

Today `SimplePresenter` remembers a bare `app.dispatch2.DispatchLambda(12, this)` in the composer slot. It then reads that slot back as a `functions.EventSink`. Case 12 of that lambda pops the screen on a `BackEvent`. Whether `DispatchLambda` itself implements `EventSink` still needs a look. The cast suggests the items expect that interface, and relying on the dispatch class happening to satisfy it is fragile.

I'd rather not make the shared `DispatchLambda` implement `EventSink`, since other cases of that multi-kind class would take on the interface too. Instead I'm adding a small nested `MediaEventSink`. It holds the dispatch and forwards `invoke(event)` to it unchanged, returning whatever the dispatch returns. The remember slot still holds one object, created only when the slot is empty, so recompositions reuse it.

A test should check two things. First, the value read back casts to `EventSink`. Second, sending a `BackEvent` through it pops the screen exactly as the dispatch did before.